The page-animation dialog's adapter type and its pager and adapter calls use unclear single-letter names (`m`, `b()`, `a(...)`) that the AndroidX fragment and pager API does not provide. The project should build against the real library and keep working. Changing the page transition should still reset the pager, refresh the adapter and return to the page the reader was on.

Today the dialog takes a `CrystalViewPager` and an adapter typed as `androidx.fragment.app.m`. `applyAnimation` reads `pager.getCurrentItem()`, clears the adapter with `setAdapter(null)`, sets the chosen transition, calls `adapter.b()` when the adapter is non-null, calls `pager.a(index, true)`, and then writes to the "INTERSTELLA" preferences. None of these names match the public API. I'll type both the constructor parameter and `applyAnimation`'s parameter as `FragmentStatePagerAdapter`, call `notifyDataSetChanged()` on it, and call `setCurrentItem(index, true)` on the pager. I could widen the type to `PagerAdapter`, but `JokePagerAdapter` is also moving to extend `FragmentStatePagerAdapter`, so matching that keeps callers unchanged.

Other places have to move in step. `JokePagerAdapter` needs `getCount()` and `getItem()` overrides, and the pager activity needs `getCount()` and `setCurrentItem` calls. Whatever constructs this dialog probably passes a `JokePagerAdapter` and still needs a look. The null-adapter path skips the refresh but still calls `setCurrentItem`. A test should check that after a transition change the pager is back on the original index, and that a null adapter does not throw.